The head-office order screens have no test coverage. Nothing checks that opening a head-office order in bizmode 1, the way the head-office order list opens it, loads the order's lines and memo. Nothing checks that pressing a state button writes the new ordstate back. Nothing checks that the head-office order list, titled "본사 수주 조회", finds an order for a linked customer, shows its total, and returns the chosen order number to the caller. We want tests that pin these flows down so regressions in the head-office path are caught.

The existing tests in this class exercise the ordinary order flow through a shared seedOrder fixture, which probably inserts order 7 with its lines and its "오전 배송" memo. The head-office variants, OrdEditOfcAct and OrdOfcListAct launched with bizmode 1, depend on extra data: a head-office customer and a link row saying which office buys from which. Without those rows the screens likely find nothing. So I need a small helper that builds on seedOrder. It adds customer 20 as the head office and customer 10 as this office's customer, both biztype 2, each with an ocustlink row pointing from office 1 to office 1.

For the edit screen, I launch OrdEditOfcAct with the same extras OrdOfcListAct probably passes: bizmode, ordno, orddate, ccode as a string, cname, ceoname and deldate. Building the intent by hand rather than clicking through the list keeps the test focused on loading and saving. I assert that the list holds two lines and that txt_bigo shows the memo. Then I tap btn_state_1 (신청) and wait until sale_ord_m.ordstate for midx 7 becomes "1". This pins down that the state is saved to the table this screen actually uses. I still need to check that seedOrder creates the sale_ord_m row with midx 7 and two detail lines.

For the list screen, the query probably reads ordbook_m and ordbook_d rather than the sale tables. So I insert an order dated CURDATE(), which falls inside the default date range. It belongs to customer 10 at office 1 with part 1 and state 0, and has one line of quantity 3 at price 1100. I assert that the title ends with " - 본사 수주 조회", press the query button, wait for exactly one row, and check that lbl_ordtot reads "3,300".

When the list is started with useResult, tapping a row asks for confirmation, which I answer with yes(). The result intent should then carry ordno 7. Asserting it through shadowOf(list).getResultIntent() covers the handoff back to the caller. No production code changes are needed; this is test coverage only.